The warehouse ball list adapter and the other list screens carry dead code: views looked up and never used, casts and conversions that do nothing, variables assigned and then discarded. We want these leftovers cleaned out without changing behaviour, so the code is easier to read and lint stays quiet.

In Binder_wrh_ball, a click listener walks from the clicked view up through its parent row, a LinearLayout and then the ListView. It looks up a TextView by R.id.LbT1 in the LinearLayout and never uses it. It then calls getPositionForView and throws the result away. I will drop only the unused TextView lookup and leave the rest of the listener as it is. The constructor's doc comment says "the fields stay unset" if construction throws. I will make it say that inflater is what stays unset, because that is probably the field the comment means. I still need to check that against the constructor body.

The same kind of tidy-up belongs in the sibling files. FrgBrsWrh_Ball gets a clearer list variable name and loses an unused TextView in onItemClick and a null assignment just before the new adapter. BinderMatchGrp, BinderTeamGrp and FrgBrsMatch lose redundant casts, empty string concatenations, unused locals and no-op statements. Nothing should change visibly, so the useful check is that clicking rows still goes to the same screens as before.